When the program runner starts the TV app and steps through the given keys, the app's own error reports (its non-fatal logs) never appear in the run output. Seeing them as they happen would explain why a key press does nothing or lands on the wrong screen.

Right now StartProgram reads the comma-separated "keys" property and validates each name with Host.keyCode before anything starts. It clears target/screens, launches the launcher intent with the optional "deeplink", and saves screenshots such as "00-start". The app reports failures through Timber, including what it logs as non-fatal, for example a navigation type whose screen is still pending. With no tree planted, those messages go nowhere in this run. The navigation code is being reworked so that unhandled types are logged by name and the screen stays as it is, so a silent no-op needs that log line to be understood.

I plan to plant an anonymous Timber.Tree just before launch so it catches the app's logs from startup onward. It prints only entries at Log.ERROR and above, which keeps ordinary chatter out. For each one it prints the throwable's message if there is one, and otherwise the first line of the message, so one report fits on one indented line next to the screenshot steps. A test should check that an error-level report shows up as a "  log:" line and that entries below ERROR do not.